Background emit helpers across the payment and card code each take a different callback type: ValueObserver, several Emitter classes, DataSubscriber. The project needs one consistent subscriber type, so these helpers plug into the shared Rx observable creation and the codebase is easier to maintain.

In CounterPresenter, fetchFingerPayToken takes a reactive.ValueObserver. Its doc comment says it emits exactly one value and then completes. Sibling helpers use other one-off types for the same role: reactive.Emitter in TsmFeatureManager and TrafficEntryPresenter, emitter.Emitter in CounterTradeModel, stream.Emitter in PreviewPrinter, and observer.DataSubscriber in A4DisplayActivity. All of them get emissions out of a background task and into a pipeline that is probably built with RxUtils. Callers elsewhere already use RxUtils.create.

I will retype the parameter as rx.Subscriber and swap the import. I won't add a new adapter or wrapper, because that would only put back the same split. The method body stays as it is. It still calls awaitResult on ValidateFingerModel and should keep emitting one value and then completing. I still need to check that the emit and complete calls in the body match Subscriber's onNext, onError and onCompleted. A test should confirm that one item is delivered and then completion, both when a finger is available and when it is not.